Several page tests (the match list, the live pages and the live fragment itself) borrow a host activity that is nested inside LiveFragmentTest. Each then repeats the same fragment-manager transaction to attach a page. The tests depend on one another's internals. A shared test host for match pages is wanted so each test stands alone.

Right now MatchListFragmentTest imports LiveFragmentTest.TabHost. That is a public static FragmentActivity nested in another test class, which sets AppTheme before onCreate. In openClassifyPage the test builds that activity, creates a LiveFragment and adds it to android.R.id.content with commitNow. LivePagesTest does the same thing through its show helper, and LiveFragmentTest does it inline. So one test class is acting as a library for the others, and the add-and-commit boilerplate is copied in three places.

I'd move the host into the shared testing package next to StandInServer and Waits, as MatchPageHost, and give it a show(fragment) method that returns the host. Callers can then chain it straight after setup().get(). I could keep TabHost and only add a helper, but then the cross-test import would remain. MatchPageHost needs to keep applying AppTheme and must commit synchronously, because the callers read requireView() right after showing the fragment. That covers the ViewPager2 lookup in openClassifyPage. The existing assertions are enough to exercise it, and no new test is needed.